The screenshots pager adapter does not satisfy the ViewPager2 adapter contract. It never supplies a page for a position, and it reports its page count only through a method with an unclear name. The pager should show one page per fragment in the list it is given, in list order, so the screenshots actually appear and can be swiped.

ScreenshotsPagerAdapter extends FragmentStateAdapter but is typed against p_2 and w, and their roles are unclear. It stores the caller's list itself rather than a copy. Its only method is d(), marked as an override, which returns the list size. FragmentStateAdapter needs getItemCount() and createFragment(int), and neither exists here, so ViewPager2 has no way to get pages. I will type the adapter against Fragment and take a FragmentActivity in the constructor. The parameter stays named fragmentManager, though that name is now misleading. Call sites probably need a look to confirm they pass an activity.

I am keeping d() as a plain public method, because its doc comment promises it and other code may still call it. getItemCount() will delegate to d(), so the count cannot drift. createFragment returns the list element at that index rather than building a new instance. This matches the documented intent, but if the adapter recreates a page whose fragment was already added, it gets the same instance back, which is worth watching. Since the list is not copied, changes the caller makes later show up in the count. A test should pin down that getItemCount equals the list size, that it follows mutations, and that createFragment(i) returns exactly the i-th fragment.